When a sleep-timer option is picked in the time-off dialog, the chosen position and expiry time are only written to preferences; the dialog keeps no copy of that value. Other parts of the dialog need the exact value just saved, in step with what was persisted.

Right now, in the selection handler, I compute rtcExpirationTime and elapsedRealtimeExpirationTime, update the adapter with setTimer, and build the "position-rtcExpirationTime" string inline straight into OuerApplication.mPreferences.setTimmerOff. Then I send the broadcast. The string exists only in that call, so any later code in the fragment has to read preferences again, or rebuild the string and risk getting a different format.

I'll build the string once and assign it to a fragment field, positionAndTimeInfo, then pass that same field to setTimmerOff. The stored copy and the persisted copy then cannot drift apart, and the "-" format stays in one place. I still need to check that the field is declared on the fragment, and look at where it is read (probably when the dialog closes or when the selection is shown again). Those readers must cope with it being unset when no option has been chosen in this session. A test should check that after a selection the field equals exactly what setTimmerOff received.